When the tax-table lookup field is the "PB1_NTabelleStFr" one, it does not recompute when the "PA1_ColNStFr" column in the PB1_Tbl table changes; it only reacts to PA1_Tbl. The value it shows can then be stale. It should follow changes in its own table too.

Today `TaxTableLookup` registers itself as a listener on the `PB1_NTabelleStFr` and `MDT_NZivilstand` fields. It also adds a column listener for `PA1_ColNStFr` on `PA1_Tbl`. That is correct for the PA1-based lookup. The instance bound to `PB1_NTabelleStFr` draws on the PB1 table, though, and edits to that table's `PA1_ColNStFr` column never reach it, so the lookup goes stale. The column name stays `PA1_ColNStFr` even on `PB1_Tbl`. That is probably the shared column name in both tables, but it needs a check.

I register the extra column listener on `PB1_Tbl` only when `getFieldName()` is `PB1_NTabelleStFr`. I keep the existing PA1 listener rather than replacing it with a branch on the field name, so behaviour for the other instances stays the same. `unbindListeners` must mirror this. It needs the same name check and a null check on `field("PB1_Tbl")`, matching how the PA1 removal is guarded, so unbinding does not fail when the table is absent. A test should edit the column in `PB1_Tbl` and check that the PB1 instance recomputes. It should also check that other instances ignore the change, and that unbinding removes the listener.